The view binding classes, SelectGoodsClassItemBinding among them, implement an interface and call a lookup helper whose names are unclear and that live outside the standard binding library. They should use the standard AndroidX view binding interface and child lookup, so they stay readable and work like ordinary generated bindings, with no change in behaviour.

Right now SelectGoodsClassItemBinding implements a_2 from u4 and finds each of its two text views through q_2.y(id, rootView). Inside the labelled missingId block it sets id to R.id.tv_class_name, then to R.id.tv_num, before each lookup. A null result breaks out of the block, so the error names the resource that failed. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the old helper takes the id first, the new one takes the root first. It is easy to pass them in the wrong order while editing by hand.

The other binding classes need the same edit. Some of them already implement a ViewBinding from another package, and that import should also point to androidx. Anything that still refers to a_2 or q_2 needs a look. A test should inflate the layout, check that both fields are non-null, and check that dropping tv_num still throws an error naming ":id/tv_num".